In the BridaVex guest selection dialog, checking a guest's box removes that guest from the selection, and unchecking adds it back. This is backwards. Checking should add the guest and unchecking should remove it, so the selection matches what the user has ticked.

The dialog sets guestSelectedListener on the adapter. When the flag is true, the listener calls viewModel.removeGuest, and when it is false it calls viewModel.addGuest. After either call it dismisses the dialog once viewModel.guests is empty. The guest row now passes the checkbox's own isChecked through selectGuest, so a true flag means the box was just ticked. The current mapping therefore drops the guest the user picked. The comment above the listener describes the same inverted meaning, so I'll correct it as well. The odd "else if (!isSelected)" is redundant, but it does no harm, and I'll keep the change to swapping the two calls.

I could invert the flag at the row instead. But the row's wiring reads naturally as "isChecked means selected", and other callers of selectGuest probably assume that too, so the listener is the place to fix. One edge case remains: unticking the last guest empties the selection and still closes the dialog. A test should tick a guest on the event and confirm that guest ends up in the selection, for example by being set attending. It should also confirm that unticking removes the guest.